When a page in the in-app web screens links to a different website, the link opens inside the app, in the same view that carries the app's bridge. Links to other sites should open outside the app. Links within the page's own site should keep loading in place. This applies to both the full-screen and the dialog web screens.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` takes every http or https link and calls `view.loadUrl(url)`. Any site a page links to ends up in this WebView, beside the bridge we expose to our own pages. `DialogWebViewActivity` has the same override and the same problem, so both need the fix. I'll compare the host from `Uri.parse` of the target with the host of `view.url`. When they match, I load in place. Otherwise I hand the URL to `LaunchUtils.auto` with "url_web" and still return true, so the WebView doesn't follow the link itself. I'm using the host rather than a full origin or a fixed allowlist because what I need is "same site as the current page". When `view.url` is null I fall back to an empty string. Its host is probably null, so a target with a real host won't match and goes outside. Non-http schemes keep returning false, as before.

The test should run both activities. It should check that a link to another host returns true, leaves `lastLoadedUrl` as the original page, and starts an activity whose data is the external URL. It should also check that a same-site link, such as `FQA_EN_US` loaded from `subUrl`, loads in the view.